On the reset-password screen, a second reset attempt acts on the first attempt's answer. For example, the user mistypes an unknown address, gets the "no account" error, then corrects it and taps reset again. The screen should react only to the new request's result: one success toast, then back to login.

Today `resetPasswordResponse` is a single long-lived `MutableLiveData` in the repository. An observer in the init block forwards every status from `createUserNetworkDataSource.resetPasswordResponse` into it, with no filtering. `resetPassword` returns that same holder on every call. A screen that observes it again for a second request therefore first receives the stale last value, which is the earlier error. It may toast twice or act on the wrong result.

My fix is to make the field a `var` and assign a fresh `MutableLiveData` at the start of `resetPassword`. The forwarding observer then posts into whichever holder belongs to the latest request. I considered clearing the value or filtering statuses instead. A fresh holder is simpler and matches what the related company and accident-book repositories are getting for their create calls. The block comment must now say that each reset request gets its own LiveData.

The edge case is an observer still attached to an older holder: it simply stops receiving updates. The test should type an unknown email and expect the no-account toast. It should then type a valid email and assert that exactly one more toast appears and the screen lands on the login fragment.